When a download of the database resumes from a partial file that does not match the served archive, the result is not a valid zip. The app should then tell the user "Something went wrong, Please try again.", leave the database marked as not downloaded, and throw the bad partial file away. The next tap of the download button should then fetch a fresh copy that works.

The download code resumes from whatever "database.zip" sits in the database path. If that partial file is not the start of the served archive, the joined file is no zip at all. I need a failure at extraction to surface as the toast "Something went wrong, Please try again." and to leave isDatabaseDownloaded false. The broken "database.zip" must be deleted too. Otherwise every later try resumes onto the same garbage and can never succeed. The fix probably belongs in the extract or failure path of the download task. Deleting up front would lose the resume that genuine partial downloads rely on, so I will not do that.

The test seeds a 40-byte zero-filled partial file before MainActivity starts. It waits for the toast and then checks that the database is not marked downloaded and that the partial file is gone. Then it taps downloadButton and uses AppStart.showEntries to confirm the retry completes, which pins down the clean-restart behaviour.